Several activities call the logger with a string argument first cast to Object, as in `Logger.d((Object) ...)`. The cast is redundant noise and makes the logging harder to read. Clean these calls up across the NFC swipe, travel, convenience and bus QR screens so that they pass their messages directly, with no change in what gets logged.

In this activity, onError, commandResponseError and interruptionError each call Logger.d with the message string wrapped in a cast to Object, sometimes with extra parentheses around a concatenation. The logger probably has overloads taking a String and taking an Object, and the cast forces the Object overload. Dropping the cast lets the String argument pick the String overload, which I expect prints the same text. Still, I should check that Logger.d(String, Object...) treats a message with no arguments as plain text and does not choke on format characters. The messages here are fixed prefixes, two of them with error text appended, so that check matters mainly for user-supplied text.

I keep the scope to the casts and leave the log text alone. That includes commandResponseError, which logs the literal "====>>message" and not the variable. The same cleanup applies to SenileNFCSwipeActivity, TravelWriteNFCActivity, XYTravelActivity, ConvenientActivity and ByBusQrCodeActivity. This is a behaviour-neutral refactor. A build plus a quick look at the log output on an error path is enough to confirm it.